The sign-up click listener selects its behaviour through a field called `switching_field`. The name says nothing about what the value means, and it breaks Java naming style. Give it a clear name, so readers can see that it picks which sign-up button the listener handles.

Today `SignUpClickListener` holds a fragment and an int, `switching_field`, which `onClick` switches on. Case 0 starts Google sign-in, and per the class comment 1 opens the register, login and Apple menu, while any other value opens the privacy link. The name is snake_case and generic, so every use site and the Javadoc read awkwardly. I want to rename it to `kind` in the field, the constructor parameter, the switch expression and the class comment, so they all say the same thing.

I could replace the int with an enum, but that would change the constructor signature and every caller. Here I only want the rename, with no change in behaviour. The field is public, so other classes that read `switching_field` directly would break. I still need to search the project for such references. Callers that only pass the int positionally are unaffected. No new test is needed beyond checking that it compiles and the existing click behaviour for 0, 1 and other values still holds.